Several GUI test classes each carry their own private copy of a helper that polls the JavaFX thread until a probe returns a non-null value. They also repeat the same main-window setup and the same device-pairing code. The copies have already drifted: some give up after 30 seconds with "timed out", while another tries 100 times and reports "not shown". I want one shared polling helper, with the window setup and pairing shared the same way, so these tests behave alike and new tests don't copy the code again.

Right now AppFrameTest, MainStageTest and GlobalEventsPaneTest each have a private static waitFor(Callable<T>). It runs the probe through TestData.onFx every 100 ms, returns the first non-null value, and calls fail("timed out") once 30 seconds have passed. GridButtonChangesTest has its own version. That one loops 100 times with a 100 ms sleep and throws AssertionError("not shown"). The intent is the same but the failure messages differ, and the timing differs a little because the onFx round trip is added to each of those 100 iterations. MainStageTest and GridButtonChangesTest also both build a MainStage(false), show it and call refreshCurrentTab(false) on the FX thread. GridButtonChangesTest also starts a daemon reader thread and sends a pair JSON message by hand.

TestData is already the shared fixture that every one of these tests imports, and it already hosts onFx. So I'll move waitFor there as a public static method, along with openMainWindow and a pairDevice(socket, pagePath, queue). I'll use the 30-second deadline loop rather than the 100-try counter. It is the form most copies already use, and a wall-clock limit does not depend on how long each onFx call takes. The call sites become TestData.waitFor and stay otherwise unchanged. Probes that only signal a condition keep the "? true : null" form.

After that, each class drops its unused imports: fail and Callable, plus the reader and writer classes in GridButtonChangesTest. GlobalEventsPaneTest keeps fail for its own helper and drops assertNotNull. The test classes need no new tests of their own. The existing window, dialog and context-menu waits still have to pass as before, and a probe that never succeeds should still fail the test rather than hang it.